The fans list presenter does not follow the updated base presenter and view contract. It still uses the old start hook and calls the view's old list-refresh method. It also cannot reload from scratch, so pull-to-refresh cannot reset the list and fetch the first page again.

Today FZFansPresenter overrides start(), calls super.start() and then loadFans(). After a follow succeeds, and after the follow state of fans is updated in bulk, it tells the view to refreshList(). The base presenter lifecycle and the fans contract are moving to subscribe() and onDataChanged(), so I rename the hook and those two view calls to match. The contract interface and the fans fragment probably need the matching renames, and I still have to check them.

For reload() I reset offset to 0 and clear the shared fans list before calling loadFans(). I do not add a flag to loadFans(). If the list were not cleared, the first page would be appended after the stale rows and duplicate them. If offset were not reset, the request would ask for the next page. A test should check that reload after two pages leaves only the first page and sends the request with offset 0. It should also check that subscribe triggers exactly one load.